The reward banner footer has no test pinning which message it shows when several limits apply or are close. If the precedence changes, users may see the daily-limit text when the monthly cap is what actually stopped them, or lose the near-limit hints. I want a test that fixes the expected footer text for each reward state.

Today `MainActivityRewardTest` checks that the reward bottom sheet dialog opens and is showing, but nothing checks what `rewardBanner.footerText` says. The activity's `updateRewardPanel` takes a `RewardReport` and picks a footer string, and the order of its checks is what decides which cap is named. The monthly cap should win over the daily cap when both are reached. Below the caps, the nearness of `todayEarned` to the limit should decide between the "one more reward" hint, the "MB left" hint and the generic "Keep browsing" line. The production code probably already does this, so I only need a test.

I launch the activity once, start from a visible treatment-variant `RewardReport`, and use `copy` for each case. A small local helper applies the state and reads the footer back. The cases are: both caps reached gives "Monthly limit of 10 GB reached"; daily only gives "Daily limit of 500 MB reached"; todayEarned 490, 470 and 460 give the one-more-reward, 30 MB left and keep-browsing texts. The last three pin the thresholds between the hints. I compare whole strings so the wording and the numbers are fixed too.